The group live data reaches into the database through the `roomDatabase` field and terse members (`d`, `g`) whose meaning is unclear, so the code is hard to read and breaks whenever those internals change. It should register its table observer and run its query through the readable database accessors that other live data classes are moving to.

Right now `GroupLiveData.compute` registers its `SectorTableObserver` for "SGGroup" and "GroupDevice" by calling `a` on `this.database.roomDatabase.d`. It then runs the query through `roomDatabase.g`. Nothing says what `d` or `g` are. The observer call depends on a raw field rather than an accessor. Other live data classes such as `DeviceListLiveData` and `SwitchSettingListLiveData` are being moved to `database.database`, with `getInvalidationTracker()` and `query(...)`. `SceneIdsLiveData` and `DeviceLiveData2` are also dropping direct `mInvalidationTracker` access for the getter. So the fix here is the same: go through `this.database.database`, register via `getInvalidationTracker().a(observer)`, and query with `query(this.query)`.

I keep the `a` registration call itself, because `DeviceListLiveData` and `SwitchSettingListLiveData` keep it too. I leave the null check on the observer, the cursor handling and the close-on-throw behaviour alone. The holder class probably needs to expose a `database` field with those methods, so I should check it. A test should confirm that a change to either watched table still invalidates the data, and that the cursor is still closed when a column is missing.